The analytics class that builds the current user's trait map is called `TraitsBuilder2`. The name says nothing about its purpose, and the "2" suffix implies an older sibling that callers might confuse it with. Rename it so its job is obvious at every use site: auth, the analytics trackers, and dependency wiring. Behavior must stay exactly the same.

`TraitsBuilder2` in the `analytics` package builds the analytics trait map for the current user and chunks long trait lists into size-limited pieces. That purpose is documented on the class but is invisible in the name. I'm renaming it to `UserTraitsBuilder`. It is a pure rename: the constructor parameters, their order and the field layout stay the same, so `CoreComponentFactory.create`, whose comment says its argument order must match, keeps working. I'm not adding a deprecated alias or a subclass under the old name, because that would keep the confusing "2" alive and split injection bindings across two types.

Every reference has to move in the same change or the build breaks. That covers the imports and the `Lazy<...>` type in both `UserAuthManager` constructors (app and base), the base class's `userStoreProvider` field, `AnalyticsTrackerBase`, `UserPropertyProvider`, `CoreComponentFactory.create`, the `CrashlyticsTree` cast in `AppServiceProvider`, and the injected `Lazy` in `OperationDependencyInjector`. Anything that binds or injects `TraitsBuilder2`, including reflection or string lookups, probably needs a project-wide search too. A clean compile is the main check. Existing trait-map tests should still pass unchanged.